The sidebar container code uses single-letter local names that mislead readers. In the recent-apps container, `e` holds a ResolveInfo and `i` holds the title TextView, even though `i` is a loop counter a few lines away. Rename these locals to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

RecentAppsContainerView builds a key string in two places by looping over `recentApps`, casting each entry to ResolveInfo, and appending its `activityInfo.packageName`. In both loops that entry is named `e`, which suggests an exception or an event. In the setup code that applies the FontPrefs typeface, the title TextView is named `i`, while the loops nearby use `i` as the index. None of these names tells the reader what the variable is. I'll rename the ResolveInfo to `info` and the TextView to `title`. The same cleanup applies in CleanupToolView, where the Typeface is called `e`, and in SampleListFragment's `openSidebar` and `closeSidebar`, where the iterator and container are `e` and `v`.

This is purely a rename of locals. It changes no scope, type, cast or control flow. In the first loop the ResolveInfo is still declared outside the loop, and I leave that as it is. The risk is a name clash or a missed use, but the compiler catches both. The existing comments about how the key is built and why it is seeded stay true, because the same values are appended in the same order. No new test is needed. It is enough to check that the sidebar still shows the recent apps and the title font as before.